The bottom sheet that lets the user pick a backup file calls its libraries through opaque names such as f1_2.f(), r_2, l2, M0 and A0. A reader cannot tell what the code calls, and its comments repeat the same opaque names. Other screens are moving to the libraries' descriptive names at the same time, and this dialog should match them so it stays readable and builds alongside them. Behaviour must not change. The sheet still peeks at half the screen height, truncated, and tapping a file still closes the sheet before passing that file's path to the listener.

Today the dialog sets a LinearLayoutManager on fileList and attaches a BackupFileAdapter held as the raw type r_2. It registers an item-click handler through l2 and computes the peek height as (int) (f1_2.f() * 0.5f). It applies that height with M0 on the BottomSheetBehavior, which it takes from the content view's parent after setContentView. onFileClick dismisses the dialog, reads the tapped entry with A0().get(position), casts it to BackupFile, and calls onFileSelected with its path only when a listener exists. None of those names says what it does, so every reader has to map them to the utilcode screen helper, the quick-adapter base class, and the Material bottom-sheet API.

I want to switch to the real names: ScreenUtils.getScreenHeight, BaseQuickAdapter, setOnItemClickListener, setPeekHeight and getData. That is the same mapping FeedFragment, WidgetAddDialog, ColorChoicePopup and TagGroupAdapter2 use. I considered adding small wrapper helpers inside the dialog to hide the odd names, but that would leave two vocabularies in the codebase. Calling the library APIs directly keeps this file in line with the others. I keep the raw BaseQuickAdapter type instead of adding generics, because the cast to BackupFile already expresses the element type and changing typing is outside this task. The comments change with the code, so the note about truncation (1921 gives 960) and the javadoc refer to getScreenHeight and getData.

The ordering constraints stay as they are. setPeekHeight still runs after setContentView, and dismissal still happens before the lookup, so a null listener only closes the sheet. Because the types change, anything that refers to r_2 must change with this file, or it will not compile. BackupFileAdapter probably extends it and still needs a look. A test should check three things: the peek height is half the screen height truncated toward zero, a tap dismisses the sheet and delivers that row's path, and a tap with a null listener only dismisses.